The view callbacks that handle payment card messages are named `showLoading2` and `hideLoading`, but they actually show a pay-success dialog and a pay result. These misleading names hide what type 92 and type 93 messages do. The callbacks should be renamed to describe their real behaviour, with no change in what happens.

In `AppDetailPresenter`, the listener registered in `attachView` parses each card message's extra into a `ComMsgExtBean`. On type 92 it calls `getView().showLoading2()`, and on type 93 it calls `getView().hideLoading()`. In `AppWebActivity`, `showLoading2` opens a `PaySuccessDialog` whose listener calls `refreshCityAndFinish`, and `hideLoading` just calls `showPayResult`. The names describe a loading spinner, which is not what happens. The presenter comment repeats the same wrong idea about "switching the loading state". So the problem is naming only.

I'll rename the methods on `AppUserView` to `showPaySuccessDialog` and `onPayResult`, update the implementations in `AppWebActivity`, and fix the presenter's calls and comment. Behaviour stays identical. `hideLoading` is a generic name, so `BaseView` or other classes may declare or call it too. I still need to check that, so that nothing breaks and no other `AppUserView` implementers are missed. A test should confirm that type 92 triggers the dialog callback and type 93 triggers the result callback.